Several app tests check follow-up behaviour beyond what each test is meant to cover, such as the refreshed coin total after returning to my tunb and the untouched receivable row. They should assert only the core flow, so failures point at the behaviour a test names.

In the buy flow, MoneyTest already checks the server side: tunb is 160.0 and the order status is 1. After the buy screen receives RESULT_OK and finishes, the test then pauses and resumes myTunb and waits for "160.00" in tunb_textview. That last step tests whether the screen refreshes on resume, which is a separate concern from paying. The income test also asserts that receivable_money row 3 still has received 0, a server detail that sits apart from the balance and share-button checks around it.

I will drop those two checks and keep the buy-screen-finishes wait and the balance assertions. The sibling tests get the same trim, along with renames where a name promised a round trip (pause and resume, on and off). Any behaviour dropped here probably deserves its own focused test later, so I am not settling it either way.